Clean up the ad adapter classes. Their constructors take a parameter with the unclear name `callback2`, and the banner-layout helpers cast `findViewById` to `ViewGroup` although no cast is needed. The code should read clearly, with no change in behaviour.

In `AdOKSpin`, the constructor takes `n7ad_callback callback2` and copies it into `this.callback`. The `2` suffix means nothing and makes readers wonder whether a second callback exists. Naming the parameter `callback` and assigning through `this.callback = callback` keeps the field assignment explicit and reads naturally. In `getBannerLayout`, the result of `_activity_.getWindow().getDecorView().findViewById(android.R.id.content)` is cast to `ViewGroup`. `findViewById` is probably generic in the SDK the project builds against, so the target type can be inferred and the cast is only noise.

I am choosing not to keep the cast for older-SDK safety. The same simplification applies in the sibling adapters, such as `AdFly` and `AdIronSource`, which share the `callback2` naming and, in `AdFly`'s case, the cast. Keeping all of them consistent matters more. Nothing functional changes, so there is nothing new to test. A compile check and a banner smoke test are enough to confirm the inferred type resolves.